RxBus events are posted and subscribed with hand-typed tag strings such as "home_tab_change" and bare integer codes (0, 1, 2, 3, 101, 401, 601, 701, 801) scattered across activities, fragments and callbacks. A typo silently breaks delivery, and the meaning of each number is unclear. Every sender and listener should name tags and codes from one shared place.

In this activity the home button posts 0 on "home_tab_change" and then finishes. The cart button checks that UserDb.getUserToken is non-empty and, if so, posts 1 and finishes. Otherwise it opens GoLoginActivity and the activity stays open. Nothing ties these literals to the listener. If a string is misspelled, the event just goes nowhere. There is already a RxbusConfig class in the http.config package, which OrderFragment constructs with a code and keywords. It is the obvious home for named tag and code constants, so I'll put them there rather than create a new holder or an enum. An enum would change the Integer payload the subscribers register for.

Here I swap the tag for RxbusConfig.HOME_TAB_CHANGE and the values for SWITCH_TO_HOME and SWITCH_TO_CART. The constants must keep the same values, "home_tab_change", 0 and 1, or the main screen's listener will behave differently. The same swap runs through the settings screen, MyFragment, the result callback, WXPayEntryActivity and the other senders. MyFragment's comparison `RxbusConfig.MY_INDEX_REFRESH == i` unboxes the Integer `i`. That only works if the constant is a primitive int. A test should post each constant and check that the subscriber still sees the old literal value.